Renaming a persistence-capable class from the Explorer misbehaves once its mapping has been edited. After the mapping is changed and saved in the same session, Rename should move both the source and the mapping file to the new name, rewrite the class and constructor names, and point the mapping at the new class. If the mapping is changed and the class is renamed before saving, the unsaved changes must survive and be written under the new name. A name that is not a Java identifier, such as "Big Shed", must be refused with a message that quotes it, leaving both files untouched.

Today `Model.lockFile` takes the mapping file's `FileLock` and keeps it in the `locks` table until `unlockFile` releases it. `writeMapping` reuses that kept lock when one exists. So once a mapping has been edited, a lock sits on `Barn.mapping` for as long as the session lasts. The class's own rename, delete or save then has to take the lock on that file, and the lock is already held. That is probably why renaming after a change fails or leaves `Barn.mapping` behind. The second problem is in `updateKeyForClass`. It drops the entry under the old class name, then stores whatever element was read from the renamed file. When there are unsaved changes, that file does not contain them, so they are lost.

I do not want to release the held lock around each rename. The simpler model is that `lockFile` only probes: it takes the lock and releases it at once, so a `FileAlreadyLockedException` still warns when another writer holds the file. `unlockFile` becomes a no-op, and `writeMapping` always takes and releases its own lock. The `locks` table goes away. In `updateKeyForClass`, if the element removed under the old name is a different object from the new one and is still modified, I rename it with `setName` and keep it in place of the freshly read element. If `setName` throws `ModelException`, I fall back to the element that was read. The existing check that re-points the persistence element when its name differs still applies to whichever element is kept.

Edge cases: `oldClassName` may be null, which means nothing is removed or kept. If the kept element is the same object as `mce`, or is not modified, the behaviour is as before. Other callers of `lockFile` and `unlockFile` need a look to make sure none of them relies on a lock lasting across calls. Refusing a non-identifier name is probably done in the data object or node rename path, not in the model. I need to check that it fails before any file is touched and that it throws an `IllegalArgumentException` carrying the name.

The tests should build a fresh `Barn` and make it persistence-capable through the action, then cover the following. First, set a database root, save, and rename to Stall. Check that `Barn.mapping` is gone, that `Stall.java` declares `public class Stall {` and `public Stall()`, and that `Stall.mapping` names `pkg.Stall` with `db/sample`. Second, change the root to `db/other`, rename to Pen before saving, then save. Check that `Pen.mapping` carries `db/other`. Third, rename to "Big Shed". Check that it throws with the name in the message and that `Barn.java` and `Barn.mapping` still exist.